The view setup code across the app's activities, dialogs and adapters still casts every findViewById result by hand, for example (TextView) findViewById(...) and (RecyclerView) view.findViewById(...). ProductDetailActivity's initView is one of the noisiest examples. The casts are redundant because findViewById is generic in current Android APIs, they clutter the setup code, and the IDE flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly without explicit casts, and that every screen keeps behaving exactly as it does today.

In ProductDetailActivity's initView, most view fields are filled through an explicit cast on findViewById. These include scrollView as NestedScrollView, the ll_content, ll_bottom and ll_rule layouts, the price, title-adjacent and buy TextViews, banner as Banner, webView and recyclerView. A few lookups, such as titleView2, already rely on type inference. The casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing except noise and lint warnings.

I plan to drop the cast and let the declared field type drive inference. Suppressing the lint warning would leave the clutter in place. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup needs. Inference does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The error message and stack position stay the same too. The order of the lookups stays the same. So do the visibility calls that hide contentLayout and bottomLayout until showDetail, and the RecyclerView setup that follows.

The same cleanup belongs in the other places that do this: OrderDetailActivity, FillOrderActivity, AddressActivity, TopicDetailActivity, OrderDialog, HelperDialog and ProductAdapter's bindItemView. Where a local variable is declared inline, as in ProductAdapter, the declared type still drives inference. I should confirm the project's compileSdk supports the generic findViewById, which is probably the case. No new test is needed. Building cleanly and opening each affected screen without a crash pins down that the types still match the layouts.